The album list adapter uses opaque parameter names in its adapter overrides and its item-binding helper. The position is called `i` and the parent view is called `viewGroup`. This makes it harder to see at a glance which value is the row position and which is the containing list. I want these parameters renamed to the conventional, descriptive names used across Android adapters. Behaviour, layout inflation and click handling must stay exactly as they are.

Today `getItem`, `getItemId` and `getView` take an `int i`, and `getView` also takes a `ViewGroup viewGroup`. The private `bindItem` helper receives the same index as `i` and stores it into `album.mPosition` so the click listener can report which album was chosen. Nothing is broken. It is a readability problem: a reader has to infer from usage that `i` is the adapter position. In `bindItem` that matters most, because the comment talks about "the position" while the parameter is named `i`. I'll rename the index to `position` and `viewGroup` to `parent` everywhere they appear, including the `inflate` call and the `this.albums.get(...)` lookups. The `(long)` cast in `getItemId` stays as it is.

Parameter names are not part of a Java method's signature, so the `@Override`s still match `BaseAdapter`, and callers of `bindItem` within the class are unaffected by the name change. The body logic is identical: the view is inflated with `attachToRoot` false, the holder is reused from the tag, and the album's position is assigned before the click listener is set. I'm deliberately not touching the `view` parameter name or restructuring the holder pattern. That would widen a pure rename into a behavioural review. No new test is needed beyond confirming the project still compiles. The existing album selection flow should still record the correct position on click.